The airport selection screen still calls cryptic single-letter members: `AppDatabase.g(...).d()` for the airport DAO, and a `WaveSideBar.a` listener with an `apply` method. These names hide what the code does. They should be the descriptive names the rest of the codebase is moving to, so the screen is readable and keeps compiling alongside related classes.

In this activity, `AppDatabase.g(getBaseContext()).d()` fetches linked airports when `linkedAirport` is set and Chinese airports when `mType == TYPE_ATTENTION`. In every other case it falls back to `SoftConfigHelper.loadAirports()`. Separately, `display()` registers an anonymous `WaveSideBar.a` whose `apply(String index)` scrolls the list by letter. The meaning of `g`, `d`, `a` and `apply` is unclear from the names alone. Other adapters are being moved from an opaque `e(holder)` to `holder.getAdapterPosition()`, so I expect the database and sidebar types are being given real names too: `getDatabase`, `airportDao`, `OnSelectIndexItemListener` and `onSelectIndexItem`.

I only swap call sites and the listener's type and method name. The branching, the airport sources and the scroll logic in the listener body stay untouched. A lighter alternative would be aliases that sit beside the old names, but that keeps two vocabularies alive, so I rename outright. I still need to check that `AppDatabase`, the DAO and `WaveSideBar` actually expose these names with matching signatures, and find any other callers of the old ones. The tests to keep are that linked, attention and default modes still load the same airport lists and that tapping a sidebar letter still scrolls to it.